When loading the present campaign list fails, the loading progress bar on the present campaign screen stays visible on top of the empty or error group. The error state should hide it, just as a successful load does, so users are not left looking at an endless spinner.

The state observer in PresentCampaignFragment handles the Loaded state by stopping swipeRefresh and setting progressBar to GONE (visibility 8). The Error branch stops swipeRefresh, shows the group and hides recyclerView, but never touches progressBar. If the first load fails, the progress bar that was showing stays on screen over the group. The comment in the Loaded branch even records that Error leaves the bar as it is. The comment needs updating too.

The smallest fix is to hide progressBar in the Error branch, next to the other visibility changes. I'd rather not move the hide ahead of the whole state dispatch, because a loading state probably wants the bar visible, and I haven't checked how the other branches set it. A test should push an Error state after a loading state and assert that progressBar is GONE and group is VISIBLE.